ComponentFactory4, which builds a new PlacesRepository on every get() call, types all thirteen of its injected dependencies (settings, dispatcher, executor, clock, the token manager and the rest) as ApiContext. They are providers, and the file already imports javax.inject.Provider. The same mismatch runs through the sibling factories, such as TokenManagerProvider, ContextFactory and FlowFactory. The factory's fields and constructor should be declared as Provider, so the signature says what callers must pass and matches the rest of the provider graph. The class Javadoc should describe the wrapped objects the same way.

Right now ComponentFactory4 holds thirteen private final fields, all typed ApiContext, and the constructor takes the same thirteen ApiContext arguments. The Javadoc warns that each wrapped ApiContext must be the concrete provider type that get() casts it to, or get() throws ClassCastException. So the declared type says nothing about what get() actually relies on. The file already imports javax.inject.Provider, so the natural type is close at hand. I am changing every field and constructor parameter to Provider, and I am updating the Javadoc to say "wrapped Provider" while keeping the ClassCastException warning, because the casts inside get() stay as they are.

I am making this a type-only change. The names and the order of fields and parameters stay exactly the same, and so do the constructor assignments that follow. I am not adding generics or removing the casts. Doing that would mean knowing each concrete provider type, and it would spread across many classes. Using the raw Provider keeps the change mechanical and matches what I am doing in TokenManagerProvider, ProviderFactory5, CurrentLabelFlowProviderFactory, ContextFactory, DeviceIdentityFactory, FlowFactory and SettingsFlowProviderFactory. All of these move from ApiContext to Provider in the same way.

Whoever constructs ComponentFactory4 now has to pass Provider instances. I still need to check the call sites and confirm that the objects they pass really implement javax.inject.Provider, not just ApiContext. If anything in get() calls a method that exists only on ApiContext, that also needs a look. A test should build the factory with the expected concrete providers and check that get() returns a new PlacesRepository on each call. It should also check that passing the wrong provider type still fails with ClassCastException, as the Javadoc says.